The BLE code and the test driver reach the Bluetooth library through opaque, unreadable names such as c.c.a.a_2.a_3.a.d. This makes the connection, read, write and notify logic hard to follow and maintain. It should use the library's real, readable API instead.

The test driver's reset step clears the "links" map on the library's multiple-Bluetooth controller. That controller is reached through an opaque static path, c.c.a.a_2.a_3.a.d. This clearing matters: without it, connections left over from one test would probably leak into the next. The same singleton is now being renamed everywhere else. BleFastGatt, DataChannelCallback, AuthChallengeCallback and CalibrationStartRunnable move to BleManager, BleDevice, BleBluetooth, BleConnector and the named callbacks. So the driver has to follow, or it would stop compiling against the renamed library.

The fix is small. I import BleManager and reach the map through BleManager.getInstance().getMultipleBluetoothController(). I keep the reflective read of the "links" field, because that map is an internal field of the controller object. Cast and clear stay the same, and so do the other resets and the Robolectric media setup. A test should confirm that running two scenarios one after another starts each one with an empty links map. That would show the reset still hits the same singleton the app uses.